Network calls made from our view models crash the app when a request fails. A timeout, no connectivity or an unparseable response throws inside the coroutine, nothing catches it, and the whole process goes down. This happens in the merchant screens (address list, OCR upload, auth submit and fetch) and equally in login, WeChat login, wallet and order flows. Request failures should be handled in one consistent way across all these view models instead of killing the app.

Every method in MerchantViewModel, such as getAddressList, uploadOCRImage, addAuth and getAuthInfo, starts its request with a bare viewModelScope.launch. It calls the suspend API method and hands the result (sometimes .data, sometimes the whole BaseResultEntity) to func. If the call throws, no try/catch is there and the launch has no handler. The exception goes up to the scope and, on Android, probably ends in the default uncaught handler, which crashes the app. The callback is never invoked, which is acceptable. The crash is not.

I don't want to wrap each body in try/catch. That would repeat the same block dozens of times across MerchantViewModel, LoginViewModel, WxViewModel, WalletViewModel, OrderViewModel and others. I also don't want to change the callback signatures to carry errors, which would ripple into every screen. Instead I'll put one shared CoroutineExceptionHandler in the common module, requestErrorHandler, and pass it to every launch. What it does with the error (log it, show a toast) is decided in that one place. One thing to check: a handler only catches exceptions that reach a root coroutine, and these launches are direct children of viewModelScope, so that works. CancellationException is not routed to it, so clearing the ViewModel stays silent. A test should make the API throw and assert the handler receives the exception, the callback is not called, and the app doesn't crash. It should also confirm that a normal response still reaches func unchanged.